The play button component registers a listener on the session's player when it binds, but it never unregisters it. When the session is detached and the component stops, the listener stays on the player. Over repeated attach/detach cycles listeners pile up on a shared player, and stale components keep reacting to play-state events and keep their views reachable. What is wanted: once the play button stops, the player it was bound to holds no listener from it. This should also be covered by a session-level test that shows the listener count going back to zero after detach.

In PlayButtonController, onBind adds an anonymous PlayerEventListener to the session player. That listener toggles the button's visibility, for example setting it to View.GONE. onStop only calls super.onStop(). The listener object is never kept, so the controller has no way to remove it later. Every bind leaves one more listener on the player, and it outlives the component.

The fix is to keep a reference to the listener in a private nullable field, assigned with `.also { playListener = it }` at the spot where it is passed to addListener. Then onStop calls removeListener with that same instance through player?.handle?.player before super.onStop(). I prefer this to turning the listener into a single eager field. The listener probably closes over state that is set up in onBind, so building it there and storing it avoids reordering initialisation. The safe-call chain means a stop with no player, or with the handle already gone, does nothing rather than throwing. If onStop runs without a prior bind, removeListener gets null. I should check that the player's removeListener tolerates null, or the call needs a guard. I might also clear the field after removal so a later stop doesn't try to remove it again.

For the test in MediaBoxSessionTest, I want an observable player and not a real one. A java.lang.reflect.Proxy over SimPlayer that records addListener and removeListener arguments in a list does the job. It goes into a SimkitPlayerHolder on a PlayerUiState whose PlayerUiLayout mapping holds just a PlayButtonController. After attach and idle, the list should hold exactly one listener. After detach and idle, it should be empty. That pins down that the same instance is removed, and that detach really reaches onStop.